The seller-applications test opens SellerApplicationsActivity directly. It never checks that a user can actually get there from the app. We want the test to start from the main screen, open Services, tap "Applications", and confirm that this launches the applications screen, so a broken navigation path is caught.

Today the SellerTest case makes Olive an owner and then calls open(SellerApplicationsActivity.class, ...) straight away. The approve flow gets covered, but the route an owner takes is not: the Services card on Home, then the Applications entry inside the services screen. If that wiring breaks, nothing fails. I'll build MainActivity with Robolectric, click R.id.cardServices, and idle. Then I find the ServicesFragment, which may sit nested in a hub's child fragment manager. ServicesTest already has a recursive servicesIn helper, so I'll widen it from private to package-private and reuse it rather than copy it.

Next I tap "Applications" in that fragment's view and assert that the next started activity's component is SellerApplicationsActivity. Robolectric doesn't actually start that activity, so I keep the existing open(...) call for the approval part. One caution: MainActivity may ask for notification permission at start and launch its own screen first. That would make getNextStartedActivity return the wrong intent. The shared host now grants POST_NOTIFICATIONS in setup, and that probably covers it.